The tunnel card still depends on the older `VpnStatus` type from the `vpn` package and reads its `state` field. The rest of the UI now takes runtime state as `VpnRuntimeState`, with the connection state in a field named `status`. Move the card onto that type and field so it receives the same runtime state as the other screens, and the CONNECTED border keeps working.

In kind 1, `TunnelContent` casts `primary` to `VpnStatus` and checks `status.state == ConnectionState.CONNECTED` to decide whether to draw the border. The border is one unit wide, in color a at 0.55 alpha. The kind-1 constructor also declares its first parameter as `VpnStatus`. The other screen code now reads runtime state as `VpnRuntimeState` and gets the connection state from `.status`. `TunnelStatusContent` likewise reads `state.status` as a `ConnectionState`. So the card is the odd one out. A caller holding a `VpnRuntimeState` could not pass it to this constructor without conversion, and once the old class is retired the cast would fail.

I will switch the import, the cast and the constructor parameter to `VpnRuntimeState` and compare `status.status` against `ConnectionState.CONNECTED`. I will not add an adapter that keeps the old class, because that would leave two names for the same state. Kinds 0 and 2 do not touch this type, so they stay as they are. The comparison stays an exact match on CONNECTED and does not also treat CONNECTING as active the way other screens do, so the border logic is unchanged. Every call site that builds a kind-1 `TunnelContent` still needs a look to confirm it now passes a `VpnRuntimeState`. A test should check that the border appears only for CONNECTED and not for CONNECTING or ERROR.